The preview fragment no longer builds. The audio mixer now lives in the app.media.mixer package, and its music setter has a new name. PlayerListener's callbacks are now onPrepared, onStart and onStop.

The fragment needs to follow these moves so that listeners still hear when rendering begins and when playback starts or pauses. The edit screen takes frame shots as playback progresses, so it also needs to seek the preview by frame number instead of milliseconds. Recordings are captured at 30 frames a second.

Right now the fragment imports AudioMixer from app.media.audio and calls setMusicInfo on it. Once the first frame renders, it calls onRenderStarted on each listener. When the playing state changes, it calls onPlayStarted or onPlayPaused. None of these names fit the reworked API anymore. FrameProgressListener implements PlayerListener and overrides onStart, onStop, onComplete2, onPrepared and onProgress, which shows the current callback set.

I map the calls by meaning. Render-started becomes onPrepared, play-started becomes onStart, and paused becomes onStop. The setMusic call keeps the same four bundle values in the same order. I still need to check that the parameter order of setMusic matches them. EditActivity implements PlayerListener as well, so its overrides probably need the same renames, and I have to look at that.

For frame seeking, I add a small public method on this fragment that turns a frame index into milliseconds and hands it to the existing seekTo. Putting it here means callers don't each repeat the 30 fps arithmetic. The multiply uses 1000L, so the product is computed as a long. Integer division then truncates, which puts frame 1 at 33 ms rather than rounding it. Negative or out-of-range frames go straight to seekTo unchanged.

A test should pin down these values:
- frame 0 seeks to 0
- frame 1 seeks to 33
- frame 30 seeks to 1000
- a large frame index gives the correct long value

It should also check that each listener callback fires on the matching event.